When a later page of the history list fails to load, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. Separately, the banner is tied to the fragment's lifecycle rather than its view's, so it can outlive a destroyed view. A failed page should be requested again, and the banner should be released with its view.

In the error branch of HistoryResultHandler, the code finishes load-more and refresh on smartrefreshlayoutHot and then returns. historyFragment.page was probably already incremented before the request went out, so after a failure it points one past the page that failed. I'll step it back by one, but only when it is greater than 1, so that a failed first page or refresh never drives it to zero. BannerLoadCallback.onError gets the same rollback, guarded by mode != 0 so that a failed banner-only load leaves the list page alone. Whether every caller really increments before requesting still needs a look.

For the banner, addBannerLifecycleObserver(historyFragment) binds it to the fragment. A fragment can outlive its view, for example on the back stack, so I'll pass the view's lifecycle owner instead. In an async callback, getViewLifecycleOwner() throws once the view is gone, so I'll read getViewLifecycleOwnerLiveData().getValue(), which is null then. The banner library's handling of null still needs checking. onViewCreated in ODQHistoryFragment and PAXOmmonGradientFragment can call getViewLifecycleOwner() directly. A test should fail page 2 and check that the next load asks for page 2 again.